Player animations never get set up on the client. As a result, the animation layers that other code relies on, such as playing or stopping an animation when a packet arrives, have nothing to act on. The mod should initialize its animation support during client startup, so that animations work once a player is in game.

The mod constructor currently registers a common-setup listener on the mod event bus and then logs success. Nothing calls AHXDAnimations::register, so the client-side animation registration never runs. The packet handler calls AHXDAnimations.play, stop and playForOther, and those probably depend on layers that registration creates. That is the gap I need to close. I'm hooking an FMLClientSetupEvent listener onto the same bus and running register inside enqueueWork, so it runs on the main thread after parallel setup. I'm not putting it in commonSetup, because that also fires on a dedicated server, where client classes must not load.

One thing to check is whether referencing the client class from a lambda in the common mod class is safe on a server. The lambda body only runs when the client event fires, but it's worth confirming that nothing loads the class eagerly. A test should confirm that register runs during client setup and that a play packet actually reaches a registered layer.